The dashboard's search filter still works with the old dashboard item type, while the adapter, view holder and click and task helpers are moving to a single download item model. Until the filter uses the same model, the code won't build, and the dashboard search can't list matching downloads. Typing a prefix should show matching items; clearing it should show every item again.

ItemFilter copies adapter.itemList under adapter.lock. With a null or empty prefix it returns that copy unchanged. Otherwise it lowercases the prefix with Locale.ENGLISH and keeps items whose whole file name, or any space-separated word in it, starts with the prefix. publishResults casts results.values to a list, assigns it to adapter.items, and calls adapter.refresh(). DashboardAdapter, DashboardViewHolder and the listeners now use DownloadItem, so every list type and loop variable here must switch to DownloadItem as well. I keep the matching logic as it is, because getFileName stays on the new type.

For the refresh, I call notifyDataSetChanged() on the adapter directly. DashboardAdapter extends RecyclerView.Adapter, so that standard method is always there. refresh() is probably going away with the rename, but I still need to check that it has no other callers and did nothing beyond notifying. The cast of results.values stays unchecked. A test should cover three things: an empty prefix returns every item, a prefix that matches only a later word still matches, and publishing replaces adapter.items and notifies observers while leaving itemList unfiltered.